The Conviva metadata code decides between "VOD" and "Clip" by comparing the item's type id against a bare number, 39816, with a comment explaining what it means. The Adobe analytics code makes the same check with the same number. The meaning lives only in comments, and the two copies can drift apart. The check should refer to the shared named value, and its behaviour should not change.

Right now ConvivaAnalyticsSingleton sets "c3.cm.contentType" to "VOD" only when item.getType() is non-null and getId() equals 39816. Anything else, including a null type, gets "Clip". AdobeMobileSingleton's comment says the same id picks the .mpd over the .m3u8 videoUrl. So the two analytics paths have to agree on what counts as complete content. I'm switching both to Constants.MULTIMEDIA_TYPE_COMPLETE from the Storage package. That means adding the Constants import here, next to EstructuraManager and PreferencesManager.

The constant must hold exactly 39816. Otherwise classification breaks quietly in both places, and I still need to check that in Constants. The null guard and the ternary stay as they are, so a null type still yields "Clip". The existing comment mentions the literal, which is fine as documentation, but it now repeats the constant's value and could go stale. A test should build items with type id 39816, another id, and a null type, and assert the content types VOD, Clip and Clip.